On the address search screen the loading spinner misbehaves. Typing one or two characters turns it on even though no remote search starts. A search that comes back empty or fails leaves it spinning forever. Separately, when the screen is recreated (for example on rotation), favourites and recent addresses show up twice. The spinner should appear only while a search is actually running and stop when it finishes, whatever the result. Each list should appear exactly once.

Right now onQueryTextChange makes progressBar2 visible on every keystroke, including the short text (two characters or fewer) that only filters the local list and never calls setTextToSearch. The suggestions observer hides the bar only inside the suggestions.size > 0 branch. So an empty result leaves it visible, and a failed search that probably delivers an empty list (an expired token, say) does too. My fix is to make the bar visible only inside the length check, where the remote search actually starts. In the observer I hide it for any non-null list, empty or not. I keep the null check as it is. I could hide the bar on short input instead, but showing it only when a search starts is simpler and matches what the spinner is meant to mean.

For the duplicate rows: addressList survives view recreation, and the favorites observer only appends to it. The lastAddress observer nested inside it appends as well. After a recreate, the earlier entries are still there. I'll clear addressList at the start of each favorites emission, since that callback is what drives the lastAddress one. Tests should check three things. The spinner stays invisible for short text. A refused search ends with the spinner invisible and no Address rows. After recreate the row types read header, favourite, header, with no duplicates.